The live world-watch screen, which follows a broadcast game move by move with chat alongside, no longer builds. The chess model classes it uses (the game navigator, positions, moves, move context and NAG tree nodes) have been merged into one shared package with a changed API, and several app helpers it calls have changed too. The screen should use the shared model and the current helpers, and keep its behaviour: header fields, result badges, draw normalisation, the share button, the move index and replay to any move.

Right now this activity imports GameNavigator, Move, MoveContext, NagUtils and Position from an older model package. It reads and writes the game's tags through gameModel.header: event, site, date, round, white, black and result. It walks the move line from header.rootNode, starting from header.startPosition. It applies each move with Position.apply, and it works out the current move index from header.lineInfo.count and header.lineInfo.whiteStarts. All of that has moved. The shared GameNavigator now keeps the tags, the start position, the root and current nodes, and the current position on its inner Tree, reached through the public tree field. The codec class has already been moved onto navigator.tree, and the puzzle activity onto the new package, so this screen should follow the same pattern.

Most of the work is a rename from header to tree. The behaviour around those fields has to stay exactly as it is. A "½-½" result is still stored as "1/2-1/2" because swapPlayers only checks for that string. Message 6 is still sent only when the stored result really changes. The share button stays disabled while the result is "*". Tree.clear sets result to "*", the other six roster tags to "?" and empties the extra tags, so a new navigator starts in the same unfinished state as before. I rename the fields and leave that logic alone.

buildGameAtMove needs more care. It now copies tree.startPosition, follows next() from tree.rootNode, and applies each move with Position.makeMove and a fresh MoveContext. Because it copies the start position, a call with ndx -1 still returns the start and does not change the stored position. getMoveAt walks the same nodes and only reads them.

getCurrentMoveIndex is the riskiest spot. The old inputs were lineInfo.count and lineInfo.whiteStarts. The shared model has no such object. What it offers is the current position, tree.position, with fullMoveNumber and whiteToMove. I keep the formula: twice the full-move number, minus 3 when white is to move and minus 2 when black is. That only works if fullMoveNumber is the standard full-move counter of the current position and whiteToMove is the side to move now. Checking it by hand: after 1.e4 it gives 0, and after 1...e5 it gives 1. Both match a zero-based index of the last move played. Still, I want to confirm that the old count and whiteStarts meant the same thing. The name whiteStarts could mean something else.

A few other calls have moved as well. Display metrics and the clock typeface now come from the application instance, through getDisplayMetrics and getTimerTypeface, not from AppConfig. The current user is now FriendManager.getSelfInfo, not getCurrentUser. The LoadingDialog constructor now takes an animation resource, R.anim.loading_animation, where it used to take a dialog style. I need to check that constructor's signature, and check that the animation resource exists, because passing a style id where an animation is expected would still compile but fail when the screen runs. Other users of the old packages outside this file will need the same migration.

Tests should check the following. A "½-½" result reaches the result badges as a draw. A repeated, unchanged result does not send message 6 again. The share button is disabled while the result is "*". getCurrentMoveIndex gives the right index at the start position, after white's move and after black's move. buildGameAtMove(-1) equals the start position. buildGameAtMove(n) and getMoveAt(n) agree with the moves that were added.